The feedback API helpers do not chain their requests through the standard RxJava calls. Each one applies the io-to-main scheduling transformer and subscribes through methods with unclear one-letter names (`a` and `k`), and the listing call uses a parameterized `get` overload. As a result, these helpers either fail to build against the service interface or cannot be read. Every feedback request should use the normal compose-then-subscribe chain and the service's explicit parameterized-GET call. The same pattern is being fixed across the other API helper classes, and this one needs to match.

Today every method here builds a `FileSyncApi` service from `ServiceFactory.createService`, calls one endpoint, and then runs `.a(RxSchedulers.ioToMainTransformer()).k(subscriber)`. The methods are the feedback list, read, add, image upload and avatar upload. It is unclear what `a` and `k` are meant to be. By intent they are plainly compose-with-transformer and subscribe. I replace them with `compose(...)` and `subscribe(subscriber)`, which is the shape the sibling API classes are moving to as well.

The feedback list call is the other part of the work. It passes a path plus a `params` map to `get`. The sibling classes switch their map-taking calls to `getWithParams` and keep `get` only for path-only calls, such as the questionnaire `findone` and the bonus `moneybalance` endpoints. So I route the list call through `getWithParams` too. Probably this keeps the map-based query variant clearly separate from the path-only GET on the interface, rather than leaning on an overload. `FileSyncApi` has to declare `getWithParams` with a path and a map, and I still need to check that declaration and its query-map annotation. Calls to `putFields`, `postBody`, `uploadBizFile` and `uploadFolderHash` keep their names and arguments. For them only the trailing chain changes.

Some edge cases stay exactly as they are. The list endpoint still puts `distributorId` both in the path and in the params map. `readFeedback` likewise sends `id` in the path and in the fields. The avatar upload still passes `bizKey, md5, filePart` in that order, as its comment notes. I am not changing any of this, because the aim is only to fix the chaining and the GET variant.

Every caller of the old parameterized `get` across the other API classes has to move to the new name in the same sweep. Otherwise the build breaks wherever a stale call remains. A test should check two things. The feedback list request should carry `distributorId` as a query parameter on the `api/feedback/list/{id}` path. And each helper should deliver its response to the given `Subscriber` on the main thread after running on the io scheduler.